Screen names come out wrong on devices set to some languages. On a Turkish locale, for example, an uppercase "I" becomes a dotless "ı", so analytics receive names that do not match the expected "/ucl/matches/" form. Separately, two identical screen tracking definitions can produce different hash codes, which breaks their use as keys or in sets. Screen names should be locale-independent, and equal definitions should hash equally.

In ScreenTrackingDefinition the screen name is built by filling the competition placeholder and appending screenNameSuffix, then lowercasing with Locale.getDefault(). That makes the output depend on the device language. In Turkish, "I" lowercases to a dotless "ı", so a suffix such as "Items/" would yield a name analytics does not recognise. These names are machine identifiers, not user-facing text, so I lowercase with Locale.ROOT and update the KDoc to say so. The trailing-slash check and the empty-section "//" case behave as before.

hashCode currently mixes in extraParameters?.hashCode(). The keySet() call suggests this is probably a Bundle, which does not override hashCode, so two definitions with the same parameters hash differently. I hash extraParameters?.keySet() instead, because a Set's hash depends on its contents. Hashing the keys alone is coarser, but it stays consistent as long as equals implies equal key sets. I still need to check how equals compares extraParameters. Tests should cover lowercasing under a Turkish default locale, and should check that two equal definitions with separately built parameters have the same hash.